The chip-rendering code for selected cities, tags and categories in CreateNewOpportunityActivity, and the hours-per-week dropdown setup, call Kotlin's internal Intrinsics null-check routine directly. Sibling screens and adapters are moving to one shared null-check helper. This activity should follow the same convention so all of these screens check non-null results the same way. Behaviour must not change: a null inflate result or string array should still fail with the same descriptive message, and chips and dropdowns should render as they do today.

Today each of the three chip loops in CreateNewOpportunityActivity (over selectedCities, selectedTags and selectedCategories) inflates a ChipBinding for every selected DropdownDto. Each one then calls Intrinsics.checkNotNullExpressionValue(binding, "inflate(LayoutInflater.from(this))") before setting the chip's text and id and adding it to chipGroupTwo, chipGroupOne or chipGroupThree. setupHoursDropdown does the same check on the hours_per_week string array before building the ArrayAdapter. The logic is fine. The problem is that this file still calls kotlin.jvm.internal directly, while the related files (OpportunityFormLambda, GrievanceFormActivity, DropdownChipsRenderer, OpportunityFilterLambda, DropDownAdapter) are switching to the helper a_2 in com.google.android.material.timepicker. Its name is unclear, but it is the helper those files use: a_2.i for expression values and a_2.j for parameters.

I'll route these four checks through a_2.i and add the import. The main trap is argument order. Intrinsics takes the value first and the message second. a_2.i, as the sibling call sites use it, takes the message first. I keep the message strings exactly as they are, so any failure text stays the same. I only touch the expression-value checks. There are no parameter checks in these hunks, so a_2.j is not needed here. I'm not removing an Intrinsics import from this file, since other code in it may still use it. That needs a look before anyone tidies imports.

The one thing I still want to confirm in a_2 itself is that i throws on null the same way checkNotNullExpressionValue does, and doesn't just log or return. Otherwise a null binding would turn into a later NullPointerException on binding.chip instead of an early, labelled failure. The hours dropdown's later instanceof guard on countryInput is separate from this check and is unaffected.

For tests, the chip loops should still add exactly one chip per selected DTO to the correct group, with the name_en text and the DTO id, and skip unselected ones. setupHoursDropdown should still attach an adapter over the hours_per_week entries when countryInput is an AutoCompleteTextView. A small test on a_2.i itself should confirm that a null value raises an exception carrying the given message and that a non-null value passes through silently.